In the group member list, tapping a member row or its "more" menu button can act on the wrong member, or crash, after the list changes without a full rebind. Clicks should always report the row's current position, and taps on rows being removed should do nothing.

Right now `onBindViewHolder` captures the `position` parameter in the row's click listener. `bind` captures that same value in the `ivMore` listener. If items are inserted, removed or moved and the adapter is told through granular notifications, the holder may never be rebound. Its listeners then keep passing a stale index to `onItemClicked` and `onMenuClicked`. The caller probably indexes its own list with that value, so it can hit the wrong member or go out of bounds.

My fix is to read `bindingAdapterPosition` inside each listener at click time and skip the callback when it is `RecyclerView.NO_POSITION`. That happens while a holder is animating out or waiting for a layout pass. I keep `position` for `bind` itself, since binding is correct at that moment. A test should remove an item above a bound row without rebinding, click the row and its menu, and check that the reported position is the updated one. It should also check that clicks during removal fire nothing.